The backup round-trip test does not reliably check what BackupManager really backs up and restores. It seeds a savings plan and a diary note through the app's DAO utility classes and reads them back the same way. Those classes are not clearly on the same database handle that BackupManager uses, and cached entities can make the restore look right when it isn't. I want the test to put rows into the database BackupManager works on, and to check the restored table contents directly. Related tests in the suite should also stop assuming every table starts empty.

Today the test builds a SaveMoney and a DiaryNote and stores them with SaveMoneyDBUtil and DiaryNoteDbUtils. It runs a backup through BackupManager and confirms there is exactly one backup. It then deletes both rows through the same utilities and calls DBHelper.getInstants().clear(), presumably to drop cached sessions. After restoring from the backup URL, it reads the note back by id and the plans by archive value. Every read and write goes through greenDAO helpers, and BackupManager itself works on whatever DaoManager.getInstance() hands out.

That is the weak point. If DBHelper and the DAO utilities sit on a different session, or on a different database object, than DaoManager, the test seeds one store and backs up another. The clear() call only hides that mismatch. There is also the identity scope. findNoteById can return a cached entity and never touch the restored row. The test would then pass even when the restore wrote nothing. In principle I could line the utilities up with DaoManager, but that is production wiring I'd still need to check. The test should exercise exactly what BackupManager touches, and nothing more.

So I'll take the SQLiteDatabase from DaoManager.getInstance().getSQLiteDatabase() and insert with plain SQL: one row into SAVE_MONEY with TITLE, MONEY and ARCHIVE, and one into DIARY_NOTE with CONTENT and STATUS. I'll wipe both tables with DELETE and confirm the note table is empty before restoring. After the restore I'll query the tables again. A small private helper that collects the first column of a raw query into a list of strings keeps those checks short. It also closes the cursor with try-with-resources. This takes away the need for the DAO utilities, DBHelper and assertNull. It also makes no-longer-used imports out of SaveMoney and DiaryNote.

There are a few details to watch. The column names have to match what greenDAO generates for these entities, and I still need to check them against the generated DAOs. Passing STATUS as 0 is a guess that the column can't be left null. The numeric ARCHIVE comes back through getString, and concatenating TITLE, MONEY and ARCHIVE with '|' in SQL turns it into text. That lets one string check all three fields on the plan row, so a field that gets lost in the restore shows up as a mismatch. The delete-then-empty check matters. Without it, a restore that did nothing would still leave the seeded rows in place and pass.

The final assertions compare whole lists: exactly one note with the expected content, and exactly one plan with "旅行基金", "10000" and 0. These are stricter than the old by-id lookups. Any duplicate or leftover row makes them fail. Because both tables are cleared before the restore, the expected lists rest on what the restore writes back.

The same shared-database concern applies to the companion tests. SavingActivityTest should clear the SaveMoney DAO first and find its plan by title. NoteListActivityTest should count notes before it adds one and expect one more, rather than expecting exactly 1 and then 2. ImportActivityTest should expect the record count to double and pick out the imported row by its remark. None of these should assume a table holds only its own rows. What the backup test must pin down is that rows written into DaoManager's database survive a backup, a full wipe and a restore, with title, money, archive and note content all intact.